The comment DAO implementation no longer builds against the rest of the feed code. It still refers to the author and reply model types under their old names, calls type-converter methods that the shared Gson converters no longer provide, and overrides delete and save methods under names that do not match what the DAO class is meant to declare. Because of this, comments cannot be saved, read or deleted. It needs to agree with the current model, converter and DAO naming so that comments and their nested replies are stored and loaded as before, and the project compiles again.

This implementation covers the Comment table for CommentDAO. On insert and update it binds each field of a Comment by position. The author goes into column 3 as one serialized string, written by `__gsonConverters.fromCommentAuthor`. The nested replies go into column 7 as one string, written by `fromCommentItems`. On read, both cursor paths turn those strings back through `toCommentAuthor` and `toCommentItems` into a `CommentAuthor` and a `List<CommentItem>`. It also overrides `deleteComment` and wraps `saveComment` and `saveComments` in a transaction that calls super.

The problem is naming. The converters now expose `commentByToJson`, `jsonToCommentBy`, `commentsItemsToJson` and `jsonToCommentsItems`, and they work on `CommentBy` and `CommentsItem`. The Comment data class declares `commentBy: CommentBy?` and `comments: List<CommentsItem>`. The old converter methods and model types this file uses no longer exist, so it cannot compile. The DAO operations are also being named `delete`, `insertWithPost` and `insertAllWithPost`, which matches the `insertWithParent` and `insertAllWithParent` style on NestedCommentDAO. The override names here have to follow. CommentDAO itself still needs a look to confirm that it declares exactly those three methods with these signatures.

The code offers two ways to fix this. I could add the old method names back to the converters as aliases, or keep typealiases for the old model names. I'd rather not. Room picks up every `@TypeConverter` method, so a second pair of converters for the same types would be ambiguous. Aliases would also leave two names for one concept. The other DAO implementation already uses the new converter methods, so bringing this file in line is the consistent choice. The work is renaming imports, local variable types, converter calls, and the override and super-call names. The bound column indices, the null checks and the transaction handling stay exactly as they are.

On stored data: the author and replies are kept as JSON text, and Gson writes field names, not class names. Renaming `CommentAuthor` to `CommentBy` and `CommentItem` to `CommentsItem` should therefore leave existing rows readable, as long as the fields themselves did not change. I still need to check the model files for that. One thing needs a separate look, though it is not part of this rename. The Kotlin converters take a non-null `String`, but the read paths pass `null` when the column is SQL NULL. That call probably throws rather than returning null, so it deserves its own follow-up. `noOfComments` is still read with `getInt`, so a NULL there comes back as 0.

Other places need updating too. Any callers of `saveComment`, `saveComments` or `deleteComment` on CommentDAO, such as repositories or sync code, have to switch to `delete`, `insertWithPost` and `insertAllWithPost`. CommentDAO's own base implementations must use the same names, because the transactional overrides here call super by name. CommentDaoImpl2 gets the same type renames in its imports and cursor reads. I should also keep the inline comments accurate where they name the reply type or the converter.

A test should insert a Comment that has a non-null `commentBy` and a non-empty `comments` list. It should read the comment back through both query paths and check that the author and replies are equal to what was written. It should also cover `insertWithPost` and `insertAllWithPost`: they must store the rows with the given post id, and the whole batch must roll back if one insert fails. It should check that `delete` removes only the target row. Finally, a fixture row holding JSON written under the old class names would show that previously stored comments still deserialize.